The meeting control screen polls the server for the running meeting's status, but the model it keeps that status in, ConferenceInfo2, cannot take most of what comes back. The screen reads the meeting id from it, and the code that fills it from the poll expects to set the start and end times, screen mode, lock, silence, recording, terminal counts, host terminal, message, terminals and similar values. The model offers none of these under those names, so the screen does not build. It should carry every value the poll returns, so the control screen can show and act on the live meeting state.

ConferenceInfo2 currently holds a small set of fields: title, scheduledTime, muted, recorded, participantCount, onlineCount, hostName, joinUrl, description, participants, language, timeZone and active. It has conventional accessors for some of them, such as isActive, but nothing under the names the control screen uses. MeetingControlActivity calls meetingInfo.getId() when it changes the screen mode. The status-poll handling probably calls setters named after the JSON keys: setStartTime, setSilence, setRecord, setTerminalAmount, setHostTerminal, setType, setMessage, setTerminals and the rest. Those calls have nothing to bind to.

Where an existing field already means the same thing, I will map the poll name onto that field rather than add a second copy. The meeting uuid goes in title, the start time in scheduledTime, "silence" in muted, "record" in recorded, the terminal count in participantCount, the online count in onlineCount, the host terminal in hostName, "message" in description and the terminals in participants. "type" goes in joinUrl, because Conference already keeps it there. Conference, ConferenceRoom and ConferenceItem are getting the same kind of alias accessors over their existing fields, so this keeps the models consistent. Adding parallel fields would let the two names drift apart. For values that no existing field can hold, I add new private fields with neutral defaults of 0, "" and false: endTime, screenMode, communicationMode, lock, doubleStream, autoRecall, end, offlineCount, guestsMuted and version. Some of these only need setters for now, because the screen only reads the id, start time, screen mode, lock, record, online and offline counts and guestsMuted.

Aliasing has a side effect. After a poll fills the object, getTitle returns the uuid, not a display title. Any other reader of title, scheduledTime, joinUrl or description on this object probably needs a look. offlineCount is deliberately kept separate from participantCount minus onlineCount, since the server reports it on its own. setTerminals takes an ArrayList of ConferenceMember, so the participants field's declared type has to match. The class is Serializable, and new fields change its serialized form. If any instance is persisted or passed between components, that path needs checking.

A test should set values through the poll-style names and read them back through both names: setId followed by getId and getTitle, setStartTime against getScheduledTime, setSilence against the muted getter, setRecord against isRecord, and setTerminalAmount against the participant count. It should also confirm that the offline count is independent of the online count, and that a fresh instance reports 0, "" and false for the new fields.